Two different values mean "no key bound": -1 in some places and GLFW_KEY_UNKNOWN in others, with raw key numbers elsewhere. The unbound state should have one value everywhere, including for config entries that lack a keybind. That keeps keybind handling consistent and readable.

When ConfigManager loads a module entry that has no "keybind" field, it falls back to -1. Module's three-argument constructor also uses -1 as "unbound". KeybindManager therefore has to skip both -1 and GLFW_KEY_UNKNOWN. GLFW_KEY_UNKNOWN is itself -1 in LWJGL, so nothing misbehaves today. The problem is that the same idea has two spellings, and each check has to remember both. I'm settling on GLFW.GLFW_KEY_UNKNOWN as the single name for "unbound". The config fallback, Module's default and the KeybindManager check will all use it, and the check shrinks to one comparison.

While I'm here, I'll swap the other magic numbers for GLFW names. FreeLook's 86 becomes GLFW_KEY_V and the backspace check in ClickGui uses GLFW_KEY_BACKSPACE. HudRenderer's 0xFFFFFFFF becomes its COLOR_WHITE constant, which I should check is opaque white. A test should pin down three cases. A config entry without "keybind" loads as GLFW_KEY_UNKNOWN. A module built without a key reports GLFW_KEY_UNKNOWN. KeybindManager never toggles such a module.